The download record fields carry names that say nothing useful. Examples are fileSize next to contentLength, and kind, bid, id and zipUrl. This makes the preparation and free-space logic hard to follow and easy to get wrong. The record fields and the callback names should say what they actually hold, so the space check plainly runs against the total download size.

The preparation task checks free space by calling hasEnoughSpace with record.storage and record.fileSize. When it finds an existing book download, it marks the record done by setting downloadedSize to record.fileSize and status to 4. Meanwhile the Kotlin BookDownloadTask fills contentLength from HttpUtils.fetchContentLength on the signed zip URL. So the size concept already has two names, and it is unclear which one the space check really reads. I'm renaming the BookRecord fields in one sweep. kind becomes type, bid becomes bookId, id becomes notificationId, zipUrl becomes archivePath, downloadQueue becomes pendingFiles, and the size field becomes totalSize. This file then reads record.totalSize in both places.

The base-class hooks also get clearer names: doInBackground2 becomes loadRecords and onDownloadStateChanged becomes onFailure. The subclass picks these up, and its builder calls become setMessage and show. Every other reader of these fields and every other subclass still needs a look. A test should confirm that NOT_ENOUGH_SPACE is reported exactly when storage falls short of totalSize. It should also confirm that an already-present book ends with downloadedSize equal to totalSize.